In the drag-point append inside PointerTrailCanvas, the local variable `nextc` is misleading. It reads like "next count", but it holds the index of the slot where the current point is stored. Rename it so the code and its comment say plainly what it is, without changing behavior.

Inside the synchronized block on dragTrails, the code post-increments dragCounts[id] into a local called nextc. It then grows dragTrails[id] when that value is at or past the array length: it allocates nextc + 10 entries and copies nextc existing entries over. Finally it stores {x, y} at index nextc. The value is the write position for this point, while dragCounts[id] already includes the point. The name "nextc" hides that difference, and a reader could easily mistake it for the new count and introduce an off-by-one.

I'm renaming the local to slot and rewording the comment to match. I'm not restructuring into a pre-increment or separate read and increment, because the post-increment form is correct and the comment already explains it. This is purely a rename. The growth condition, the +10 sizing, the copy length and the stored pair stay identical, so nothing else needs to change. A test is optional, but one could confirm that after appending past the initial capacity, dragCounts[id] equals the number of points and each one sits at its expected index.